Every use case names its parameter class differently: AddHistoryParams, LineRefParams, DistanceParams and so on. That makes call sites hard to predict and easy to get wrong. The parameter class of each use case should follow one consistent naming convention. Callers such as the schedule presenter must keep recording history exactly as they do now.

In this presenter, two calls to addHistoryUseCase.execute build AddHistoryUseCase.AddHistoryParams. One passes a key made from HistoryFrom.SCHEDULE and HistoryType.LINE together with line.ref. The other uses HistoryType.STATION with the first station's nomPtReseau. Elsewhere, nested parameter types are already called Params in some places, such as SubscribeToSegmentUseCase.Params. Others carry bespoke names. I am settling on Params everywhere, since that is the form the base UseCase generics already reference. Adding typealiases to keep the old names would only keep the inconsistency alive.

The rename leaves the constructor arguments and the history keys unchanged, so behaviour stays the same. In the same file, loadStations has to switch to GetStationsGroupedByDirectionUseCase.Params. The other presenters and use cases that construct these classes need updating together, or the build breaks. I should grep for any leftover old names. A test should confirm that the history key strings still come out as before.